Someone can book a car wash or buy goods in the app and then has nowhere to find that order. The personal centre lists other kinds of orders but has no list for car washes or for goods. Customers should be able to open both from the personal centre and see what they booked or bought, with its status and price. Goods orders should be split into unpaid and paid. I'd also like a check that a discounted home-service order's detail shows both the list price and the amount actually paid after the coupon.

The car-wash test books a wash through XiCheActivity and then proves the booking exists by calling OrderAListXiCheNode.Request directly and decoding the JSON. That is the only way it can check today, because no screen shows a customer their washes. Goods bought from a product page have no list at all. The gap is in the personal centre, HouYuanActivity. It needs two more entries, one for wash orders and one for goods orders, and each should open a paged, tabbed list like the other order screens.

I'm building both lists on the existing OrderListBaseActivity with a RowAdapter rather than writing new adapters. Each subclass then only supplies its title and tabs, the request for a given tab and page, the decoding of a returned page, and the texts for one row. The rows reuse the same view ids the other order lists use (tv_mrorderstatus, tv_mrordertime, tv_mrorderaddress, tv_mrordermomey), so one row layout serves them all.

For washes the tabs are 处理中 and 已完成, and the tab index plus one becomes the type sent to the node. A row shows:
- the status text,
- the work date and slot,
- the wash type, plate and address together,
- the price with a ¥ prefix.

The goods list needs an unpaid and a paid tab. Its row shows the status, the item name with its quantity, and the amount.

The test can now go through the UI end to end instead of decoding the node:
- Book the wash, buy milk from ShangPinXiangQingActivity, and reach PaySiGuanJiaActivity.
- Press the pay button and wait for the popup. The test backend answers WeChat as unpaid, so the goods order stays 待付款.
- Open the personal centre, tap the wash entry, and expect one row: "待服务", then the date with 上午, then "精洗 苏A12345 梧桐苑停车场B12", then "¥60".
- Tap the goods entry and expect "待付款", "鲜牛奶×1" and "¥8.50".
- Switch to tv_tab1, the paid tab, and expect it to be empty.

This way the test covers the new entries and the list plumbing, not just the backend. The rename to carWashBookedAndGoodsBought_foundInThePersonalCentresOrderLists says that.

A few edge cases. The wash date is whatever XiCheActivity prefills in et_workdate, so the test reads it before submitting instead of hardcoding one. Prices are formatted differently: the wash shows the raw price string ("¥60") while goods show two decimals ("¥8.50"). I need to confirm that is what the goods node returns rather than the activity reformatting it. I also need to check how the goods list shows a line's quantity, because the row joins name and count with ×. The paid tab must refetch and clear the previous tab's rows, otherwise the count would stay at one.

Separately, the home-service test gains a check on the first row, HK102: 200 with a coupon of 20. Opening its OrderHaoKaiJiaZhenDetailActivity should show tv_price "¥200.00" and tv_shifukuan "180.0". That pins down that the detail page subtracts the coupon when showing what was paid and keeps the list price next to it. If the detail currently shows only one of those, this is where it gets fixed.

Besides the two list activities and their row texts, HouYuanActivity needs the two clickable entries (houyuan_order_xiche, houyuan_order_goods) in its layout and handlers, the new activities need to be registered in the manifest, and the test backend needs goods-order listing by paid state. With the node no longer used directly, the test drops its OrderAListXiCheNode import.